The sticker listeners and several adapters are cluttered with redundant code: needless casts of the activity to Context, casts on findViewById results, throwaway local copies of the view, and unclear parameter names such as context2. It should read cleanly while behaving exactly the same.

In EditStickerListener, both branches that set actionCode to 10 or 20 call openPipEditor((Context) activity). The activity is probably already a Context subclass, so the cast adds nothing. That cast is the only use of the android.content.Context import here, so once it goes the import goes too. StickerSelectClickListener has the same pattern and gets the same cleanup. I keep the order of setting stickerIndex, actionCode and speedDialLayout visibility as it is, so that nothing changes at runtime.

I do the same kind of cleanup elsewhere. In the adapters, the generic findViewById makes the ImageView and TextView casts unnecessary. The view2 alias in getView can be dropped in favour of reassigning the view parameter. The constructor parameters get names that match their fields, apart from StickerAdapter's list parameter. Nothing new needs testing beyond making sure it compiles. A check that opening the pip editor from a sticker still works in both action codes would be enough.